LaunchFolderLoadAction and several neighbouring Compose helpers refer to androidx.compose.runtime.MutableState. The Compose runtime this project builds against exposes its mutable state type as androidx.compose.runtime.s0_2, so these references probably fail to resolve. The folder-load action and the other state-holding callbacks need to build and run against that runtime type, with unchanged behaviour when loading state and done flags are set.

Today LaunchFolderLoadAction keeps loadingState and doneFlag as MutableState fields and takes them through its constructor. In invoke it reads loadingState into a local and calls setValue(Boolean.TRUE) before the task is built and launched, so the flag already reads true when the task starts, and the same state object goes into the task. The only problem is the type name. The runtime's state type, with setValue and getValue, is s0_2. The name is unclear, but it sits beside I_2 and the other types this code already uses. So the field, constructor parameter and local types should become s0_2.

I could add a small MutableState adapter that wraps an s0_2, but that breaks object identity. The same state instance has to be shared between the caller, this action and the launched task, and Compose callers pass the runtime object directly. Switching the declared type keeps every setValue and getValue call as it is.

The same rename has to happen wherever MutableState appears. That includes LaunchPickerAction, VideoEditingHandler, IndexedStringSetter, IndexedCallback, PagerItemLoadedAction, ItemProviderFactory, SwitchStateSetter and SwitchableStateAction. The SwitchStateSetter doc comment needs the new name too. BitmapTransforms also needs Composer changed to m_2 and updateChangedFlags changed to R0_2.a. Other users still need a look.

A test should confirm the code compiles. It should also check that loadingState is already true when the task starts and that the task receives that same state instance.